ConfigActionHandler does not build against the libraries the app actually uses. The HTTP client setup, the per-request JSON body setup, the TV-device check and the pager state restore all go through types and public fields that Ktor and Compose do not expose. The app's HTTP client configuration should behave as intended: failures are not thrown automatically, JSON negotiation is on, requests time out after 30 seconds, connections after 2 minutes, and server-sent events are supported. Until each branch uses the real library APIs with unchanged behaviour, the module cannot compile or ship.

Branch 8 is the client setup. It takes a `ConfigScope`, assigns `expectSuccess = false` as a field, and installs three plugins through keys named `NegotiationPlugin.key`, `TimeoutPlugin.key` and `TimestampPlugin.key`. Handlers of kind 9, 10 and 11 then configure them. None of these names lines up with Ktor. The receiver Ktor hands to a client config block is `io.ktor.client.HttpClientConfig`, its `expectSuccess` is reached through `setExpectSuccess`, and plugins are obtained from the top-level getters for ContentNegotiation and HttpTimeout. Kind 11 only does a `getClass()` on a "timestamped entry". That is the shape of an empty plugin config, and the third plugin the client needs is SSE, so I will install SSE there and cast to `SSEConfig`.

Branch 9 calls `JsonRegistration.register` with a default format. The Ktor route is the `json` extension in the kotlinx serialization support, which takes the negotiation config, a `Json` instance and a content type. I will pass `JsonConfig.json` and `ContentTypes.JSON`. That keeps the registration tied to the same content type the request builders already set. Branch 10 sets the two timeouts by calling a separate `checkValue` and then writing fields. `HttpTimeoutConfig` validates inside its setters, so the separate check goes away and I call `setRequestTimeoutMillis(30000L)` and `setConnectTimeoutMillis(120000L)`. The values stay 30 seconds and 2 minutes. I will reword the comment so it says the setters do the checking. I considered keeping a wrapper that validates first, but validating twice adds nothing and the wrapper type does not exist on the Ktor side.

The four `HttpRequestBuilder` branches set a JSON content type and then assign `body = "{}"`. In Ktor that is a property with a setter, so I need `setBody("{}")` and an explicit import of `HttpRequestBuilder`. The type descriptor each branch builds for `String` is typed `TypeHolder`. It should be `kotlin.reflect.KType`, since that is what body typing uses. I still need to check that `ClassRefFactory.createRef` returns a `KType` and that `QualifierSets.register` accepts one. Branch 17 hands its argument to `ComposeHelpers.configureJson`, and that cast changes to `HttpClientConfig` as well. Its signature has to agree.

Branch 21 reads a context from an "activity holder" keyed by `ContextKeys.CONTEXT`. In Compose this default-value lambda receives a `CompositionLocalAccessorScope`, and the context comes from `getCurrentValue(LocalContext)`. The leanback logic stays the same. Without the leanback (TV) feature the branch returns `CommonDefaults.defaultPool`, otherwise `AppGraph.registry`. The instance access before the return should touch `CommonDefaults.INSTANCE`, the object it actually reads, not `DeviceChecks`. Branch 25 restores a pager from a saved list. It builds a `FloatIntPair` from the index, the float offset and a list view, but the real factory is `PagerStateKt.PagerState` with the same three arguments.

The regex branch reads `group.value` as a field. `MatchGroup` exposes `getValue()` to Java, so I switch to that. The fallback to group 2 and the `Locale.ROOT` lowercasing stay as they are. Edge cases are mostly unchanged. Both timeouts are positive, so the setters will not reject them. The leanback check still relies on a non-null context from the composition.

For tests, I want a client built through branch 8 to show `expectSuccess` false, ContentNegotiation with JSON registered for the JSON content type, HttpTimeout with request 30000 ms and connect 120000 ms, and SSE installed. A request-builder branch should leave the content type as JSON and the body as the string "{}". Branch 21 should return the default pool when the leanback feature is absent and the registry when it is present.